The live-reading screen relies on bare magic numbers. A player state of 2 stands for "playing", and a layout height of -1 stands for "match parent". Comments explain what each number means. That makes the code easy to misread and fragile if the values ever change. These checks and assignments should refer to the named framework constants instead, with no change in behaviour. This is part of a wider cleanup of magic numbers across activities.

In ReadingLiveActivity, one branch pauses the video when mVideoPlayer.getState() equals 2, and a comment is needed to explain that 2 means playing. The pause works by calling performClick on startButton, since clicking start while playing pauses. In landscape, the activity sets the height of both mVideoPlayer and mRadioPlayer to -1, again with a comment saying this is MATCH_PARENT. The literals work, but they hide intent and depend on the library's internal numbering. I'll compare the state against JCVideoPlayer.CURRENT_STATE_PLAYING and assign ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The explanatory comments then become redundant, so I'll drop the first and shorten the landscape one to its remaining point: the players fill the screen while tabLayout and vPager are hidden.

I should confirm that CURRENT_STATE_PLAYING in the JCVideoPlayer version we use is really 2. If it isn't, this change would silently alter when the pause fires. Copying the numbers into local constants would avoid that risk, but it would also lose the link to the library's own definition. Apart from that, nothing observable changes. Worth checking: rotating to landscape still makes both players fill the screen, and leaving the screen during playback still pauses the video.